Several local variables in the customer management services and the MDW request builder have vague, copied or misspelled names: a parsed MDG error body called `temp`, `errorMdw` reused for input and dispatcher errors, and `acountData`. Rename them to describe what they hold, so the error handling reads clearly, without changing behaviour.

In the CIMA service's error handling, the Feign error body is read leniently (unquoted field names allowed, unknown properties ignored) into an `MDGRest`. When its status is present, the status description is logged. The variable is called `temp`, which says nothing about it holding the MDG error payload. I rename it to `mdgError`. The null check on `getStatus()`, the log message and the `IOException` branch stay as they are. The same kind of naming problem appears elsewhere. `errorMdw` is used in the generic service for `ERROR_INPUT`, so I call it `errorInput` there. In the BAU service it holds `ERROR_RESPUESTA_DISPATCHER`, so I call it `errorDisp`. `acountData` in `GenerateRequestMDW` gets the corrected spelling.

These are local renames only. I keep the existing structure and do not pull the repeated error-and-throw blocks into a helper, because that is a separate refactor. No new tests are needed. The existing tests should still pass unchanged, showing that error codes, descriptions and log output stay the same.